In FaceLiveResultHandler, the local variable that holds the activity result launcher for the "ixrerex" channel is named `jm`, which says nothing about what it holds. It should have a descriptive name so the null-check-and-launch flow reads clearly. Behavior must not change.

The "ixrerex" branch looks up an `ActivityResultLauncher<Intent>` in `IxrerexManager.getInstance().launchers` by key and keeps it in `jm`. If it is null, the branch reports `onResult("", "", false)`, shows the retry toast and returns. Otherwise it builds the intent, adds the custom theme extra and calls `jm.launch(intent)`. The name `jm` is unclear and makes the guard and the final launch harder to read. I rename it to `launcher`, matching its type, and update the null check and the launch call. The same cryptic-local cleanup is happening in sibling code such as IxrerexResultHandler's `jm`, and `cb` and `ty` elsewhere, so the naming should stay consistent across those files.

This is a pure rename inside one function, so there are no new edge cases. The Kotlin smart cast after the null check still applies to the renamed local. A test only needs to confirm that behavior is unchanged. With an absent key, the handler reports failure and shows the toast without launching. With a registered launcher, `launch` is called with the themed intent.